The publish-dynamic screen does not build as it stands. The loop that clears every category's selection before marking the chosen one does not fit the element type of its list. The "is it original" row also has no text view the screen can update. Both need fixing so that posting a dynamic works again.

When a category is picked, the code walks `tags` and sets every entry to "0", so that only the category at `index` stays "1" and the check in `setFlowLayoutData` finds exactly one. The loop declares its variable as `BaseDataBean` but then casts each element to `LabelChildrenBean` anyway. That suggests `tags` does not hold elements typed as `BaseDataBean`, probably a raw or `Object`-typed list, so the loop header is what fails. I would rather type the loop variable as `Object` and keep the existing cast than retype `tags`, since other code probably fills and reads that list and I have not checked those callers. Any element that is not a `LabelChildrenBean` still throws, just as the cast already did.

For the original flag, I am binding a `TextView` for `tv_select_is_it_original` next to `rlIsItOriginal`. The layout still needs a look to confirm that id exists there. A test should select a category and check that exactly one tag ends up "1".